On the nearby-shops list, a sort order picked from the sort tab only applies to the first load. Later pulls, next pages and distance changes fall back to the previous order, so the list mixes orderings. The chosen sort should stay in effect for everything loaded after it.

When the sort tab is picked (`selectedIndex == 3`), the listener stores the chosen `categoryOptions` value only in `defaultSortKey`. The old comment says that key goes to `loadShops` in place of `defaultScope`, so the first reload is sorted correctly. But the distance branch calls `loadShops(distance, activity.defaultScope, 1)`, and the pull and paging paths probably read `defaultScope` as well. Since `defaultScope` never changes, every load after the first quietly drops the chosen sort.

I could make each caller read `defaultSortKey` instead, but `defaultScope` is what the other loads already pass, and I would need to check every caller. Writing the picked value into both fields keeps one source of truth for "the current sort" without touching those paths. I will also update the comment.

A test should pick a sort tab option, pull up for the next page, and check that the newly loaded rows still follow that sort rather than the earlier category order.